The user photo fragment still imports the old comment and reply listener interfaces from AsyncContentView in the adapter package. That view now lives in the widget package and exposes differently named action and load listeners, so the fragment no longer compiles. It needs to implement the current listener interfaces so the fragment can again be handed to the timeline adapters.

Right now UserPhotoFragment imports OnCommendListener and OnRelpyListener as nested types of the adapter-package AsyncContentView and lists both in its implements clause. AsyncContentView now sits in the widget package with ContentActionListener and ContentLoadListener. SnsTimeLineAdapter and StoryTimeLineAdapter now take exactly those two types for their commend and reply slots. So the old imports cannot resolve, and the fragment could not be passed to those adapters anyway. The fix is to swap the two imports to the widget nested types and put the new names, in the same order, in the implements clause. HomeStoryFragment and UserProfileActivity get the same treatment.

I keep the mapping the adapters use: the commend role is ContentActionListener and the reply role is ContentLoadListener. The fragment's override signatures still need a look. In StoryListActivity, onCommend now takes an int instead of a long, so any onCommend(long) here probably has to follow, along with any other renamed callbacks. A compile of the module is the main check, plus a test that opening the profile photo tab still wires commend and reply taps back to this fragment.